Many panels in the codebase build their vertical layouts with unexplained numbers, such as new VerticalLayout(30, 3, 1). A reader cannot tell which alignment is meant. The layouts should state their fill and alignment by name so the intent is clear and easier to maintain, with no visible change in behaviour.

The external-edit panel builds its WhitePanel with new VerticalLayout(30, 3, 1). The 30 is the gap, and the 3 and 1 are probably a horizontal fill mode and a vertical alignment. Nothing at the call site says so. The same pattern turns up across many other panels, menus, gadgets and dialogs, always with 3 and 1 and only the gap changing. VerticalLayout appears to expose named constants for these values, so I'll use VerticalLayout.BOTH and VerticalLayout.TOP everywhere instead of the literals.

This only works if BOTH really equals 3 and TOP really equals 1 in the layout class. I still need to check that, because otherwise the rendering changes silently. For the same reason, I'll keep each gap value as it is. The change has to cover every call site that uses the literal form, including this one, so the codebase ends up consistent. There's no real logic to test. A quick visual check that the panels look the same, or a check on the constant values, is enough.